The response classes in the HTTP API layer have names that do not match what they carry. For example, the card list comes back as an `OrderListResponse`, and the Espago charge result comes back as a `QuoteResponse`. Anyone reading `ServerApi` or the code that calls it is misled about what each endpoint returns. I want every response type named after the call it serves, with callers and tests updated to match and no change in behaviour.

Right now `ServerApi` returns types that have little to do with their endpoints. `getCards` and `getEspagoClients` return `OrderListResponse`, a class whose only content is an `ArrayList<CardInfo> items` that it initialises to an empty list. `espagoCharge` returns `QuoteResponse`, which carries an `EspagoCharge` detail. `getPassword` returns `ReceiptResponse`, `registerGcm` returns `ProfileResponse`, `updateUser` returns `DriverResponse`, and `removeHistoryAddress` returns `EspagoResponse`. The classes themselves are fine. Only the names are wrong.

So I'm renaming rather than restructuring. `OrderListResponse` becomes `CardListResponse` and `QuoteResponse` becomes `ChargeResponse`. The others get names that follow their calls: `PasswordResponse`, `GcmRegistrationResponse`, `UpdateUserResponse`, `RemoveHistoryAddressResponse`, and so on. Merging them into a generic result type would be tempting, but each one probably has its own fields, so I'll keep them separate.

The fields and their comments stay as they are. That includes the never-null `items` list and the note that the charge detail may be null. Every caller has to follow the rename. That means the async tasks that load cards (`PaymentCardsLoadTask`, `LoadPaymentCardsTask`), the charge task `PaymentDetailsTask`, and anything else in the project that imports the old names, which I still need to search for. One parameter is still called `orderListResponse` and could be renamed too.

In the API test, the card-listing test should now hold a `CardListResponse` and still check type "MC" and last digits "4444". The charge test should hold a `ChargeResponse` and still assert that the charge fails, with a non-empty message. A clean compile, plus those tests staying green, shows the rename changed nothing at runtime.